The block place and break listeners in MinerWork cannot be registered as they are written. Their lambda parameters carry no event type, so the event bus cannot tell which events they want. Miner villagers must react to placed and broken blocks at lowest priority, and skip events that are already cancelled.

In register(), MinerWork passes two lambdas to Events.EVENT_BUS.addListener with EventPriority.LOWEST. Each one checks isCanceled() and then calls work.onPlaced or work.onBroken. The parameters are implicitly typed. Java does not use a lambda's body to infer its type argument, so the event type probably falls back to the bus's generic bound. onPlaced and onBroken then get an argument that is too general, and the bus has no concrete event class to dispatch on. The method reference work::onLivingTick is exact and already works. The same pattern exists in ForgeWork, ConstructionPlanner, VillageControlManager, VillagerDialogueManager and VillageProgressManager, which need the same fix.

I'll keep the lambdas and type them explicitly, as BlockEvent.EntityPlaceEvent and BlockEvent.BreakEvent. Switching to method references would not work here, because a method reference cannot hold the isCanceled guard. Passing the event class as an extra argument would mean changing the bus signature. LOWEST priority and the cancel check stay the same. A test should check that a cancelled place or break event is skipped, and that an uncancelled one reaches the right handler.